The display settings screen writes the user's choices through a helper that still targets the old `UserPreferences` class. That class now lives in the app's own preferences package and stores each setting by property name. Today the helper reaches into the old class's delegate fields and a metadata array by numeric index. The hide status bar, full screen, text reflow, overview mode and tabs-in-drawer switches need to save to the current preferences object again, so that flipping them in Settings actually sticks.

`FlagSetter` is the callback each display switch is given. It picks its branch from the integer the fragment passes in: 0 hide status bar, 1 full screen, 2 text reflow, 4 tabs in drawer, and probably 3 for overview mode, since that is the index the display fragment passes for that switch. Each branch fetches `getUserPreferences()` from `DisplaySettingsFragment`. It then calls `setValue` on a field such as `fullScreenEnabled`, passing the preferences object and `UserPreferences.$$delegatedProperties[n]`. This ties the helper to the old package and to the internal order of that class's delegated properties, as the comment about metadata indexes warns. The relocated `UserPreferences` declares its settings as Kotlin `var`s backed by its own delegates, and those indexes are not something I want to depend on.

The simplest approach is to switch the import to `com.dorradex.proxybrowser.unblockwebsites.preferences.UserPreferences` and call the ordinary property setters: `setOverviewModeEnabled`, `setFullScreenEnabled`, `setHideStatusBarEnabled`, `setTextReflowEnabled` and `setShowTabsInDrawer`. The delegate then resolves the key from the property name by itself. This removes any chance of pairing a field with the wrong index, which would write the value under another setting's name. I keep the dispatch integers and the `Unit` returns as they are, because the fragment constructs `FlagSetter(0..4, this)` and relies on that mapping. The `default` branch still throws, as it does now.

I still need to confirm that the new class exposes all five properties as public `var`s with exactly these names. I also need to check that the other setters in the same package, like `PreferenceSetter` for the privacy screen, get the same treatment. A test should open the display screen through the settings flow, toggle each switch, and assert that the matching preference flips while the others stay unchanged. That check would catch any mix-up between cases.